The refresh task that rechecks a changed path against the repository runs its extra changed-state pass whenever a refresh is requested, not just when scanning remote locks is turned on. Its errors also go to the wrong target. The pass should follow the remote-state lock-scan setting, and errors should reach the owner's host, consistent with the other refresh tasks.

RefreshTask6 currently guards its call to operation.refreshChanged with owner.options.shouldRefresh(). That means the extra changed-state scan runs on every refresh. It does not follow the option that actually controls remote lock scanning. The new RemoteStateRefreshTask guards the same kind of call with options.isRemoteStateScanLocks(), so I'm switching this task to the same predicate. It keeps the !changed short-circuit, so once another task sets resultFlag[0] the scan is still skipped. The synchronized read and write of resultFlag stay as they are. The counter decrement also stays in finally.

The SVNException handler passes owner.context to CommandErrorHandler.handleSvnException. The other refresh task reports to refresher.host, so I'm passing owner.host instead. Whether owner still needs its context field for other uses needs a look. A test should check that refreshChanged is not called when remote lock scanning is off, even with refresh requested. It should also check that an SVN error reaches the host and that the counter still reaches zero.